The download manager screen no longer builds against the shared ad helper, the danmu bean, the danmu action popup and the user-info holder. Those now expose Kotlin-style properties and constructor parameters rather than Java-style getters and setters. The fragment still calls the old accessors, and its danmu creation uses parameter names that don't match the bean. I want the screen compiling again and behaving as before: the timed interstitial, sending a danmu with the user's avatar, rendering danmu text, and the report and link actions on a tapped danmu.

Right now the fragment registers the interstitial callback through setInterAdLoadedListener with a trailing lambda. It wires the popup through setReportClick and setLinkClick, and reads the user via UserInfo.getUserInfo(). It builds DanmuBean with content and avatarImg, reads entity.colorString for the text, and item.link for the link. The shared classes have moved to properties. The listeners are now assignable function properties, and the user is a userInfo property. The bean takes summary and profileImages, with the display text and link reached through getColorString() and getLink(). So every one of these call sites is stale. The constructor names here didn't even match what the video and home screens passed before.

I'll update the calls to assign lambdas to interAdLoadedListener, reportClick and linkClick, and switch to the property or function forms. That keeps the fragment consistent with VideoPlayActivity and HomePageFragment, which get the same treatment, instead of adding setter shims back on the shared classes. The logic inside each callback stays put. The ad still fires only after six minutes of tab switching and shows only while interAdNum is zero or below. The link handler still skips a null link and posts to EventBus only when it starts with http:// or https://. I should confirm that summary is really the field getColorString renders. Otherwise sent danmu would come out blank.

A test should pin down that a sent danmu shows the typed text with the current user's profile photo. It should also check that tapping report opens the report dialog with that entity, and that an http(s) link is posted to EventBus while other links take the else branch.